The background upload loop in MyService leaks file handles. In both places where it reads pending log files, a file that has reached its retry limit is opened and never closed before it is deleted. A file that fails partway through reading leaves its stream open and still goes on to be uploaded. Over time a long-running service can run out of descriptors or send partial data. Every opened stream should be released, and a file that can't be read should be skipped.

Right now, when uploadNum equals 3, each of the two upload loops opens a FileInputStream on the file, throws the reference away, deletes the file and continues. The stream is never closed. In the normal path, the stream is declared inside the try and closed only at the end of the happy path. If readLine or anything before that close throws an IOException, the empty catch swallows it, the stream stays open, and execution falls through to the upload with whatever content was read so far. Both blocks are copies of each other, so the fix has to go in both.

For the retry-limit branch, the smallest fix is to close the stream right after opening it. I'm keeping the open because it may still surface a missing file as an exception, the way it does now. For the read path, I'll hoist the stream declaration out of the try so a finally block can close it no matter how the read ends. The finally swallows its own IOException, since a second close after the in-try close is harmless. Making the catch continue means a read error skips the upload for that file and leaves it on disk for the next pass, instead of sending partial content. A test should force a read failure and check that no upload is attempted and the file remains. It should also check that an exhausted file is deleted without leaving a handle open.